The download screen's progress rows are driven by observers that still expect the older progress event types, from packages that no longer match what the stream now delivers. The rows need to accept the current progress result type, so that the download list can show progress updates again.

Right now DownloadProgressObserver2.onChanged casts its argument to DownloadProgressInfo and imports MediaGroup from app.media. The progress stream feeding the download rows now carries ResumeResult, and the sibling observers are moving to the same type. DownloadProgressObserver switches from ProgressEvent, and MultiObserver switches from PlaybackProgress. Both of them also now bind to DownloadFragment.DownloadViewHolder. If this observer keeps the old cast, it will probably throw a ClassCastException at runtime. Its imports would also no longer line up with where MediaGroup lives. So I am changing the cast and the two imports, and leaving the rest of the method alone.

I am keeping the explicit holder null check through getClass, so a missing holder still fails before any view is touched. It is not a field-by-field mapping, so I need to check that ResumeResult exposes the accessors the body reads. A test should feed a ResumeResult into onChanged and check that the row updates. It should also check that a null holder still throws NullPointerException.